The schedule mobile activity compares a service's state against the bare number 3 in two places: when refusing to delete a service, and when deciding whether replanning makes a copy. That number hides its meaning and can drift from the real state definitions. The checks should name the state they mean, with no change in behaviour.

Right now deleteService shows the "CannotDeleteService" toast and returns whenever service.state == 3. The replanning path sets selectedService.isACopyToReplan to true for that same value. The comments only call it "State 3", so a reader has to know elsewhere that 3 means finished. I want both checks to refer to a named finished state in icg.tpv.entities.schedule, next to ScheduleService. I'll import ServiceState and compare against ServiceState.FINISHED. I prefer that over a private constant in this activity, because the meaning belongs to the schedule entity and other screens probably test the same value.

The comparison stays ==, so ServiceState.FINISHED has to be a constant whose type matches the state field and whose value is 3. I still need to confirm it exists with that value. If it were an enum, this wouldn't compile against the field's type. Behaviour should not change. A test should check that a finished service is still refused on delete and still marked as a copy on replan, and that other states are unaffected. The comments can stay, though "State 3" could later read "Finished".